Status bar handling is split across two helper classes. The screens that draw under a transparent status bar call one class for the bar's height, and all other status bar styling lives in another class. Consolidate this so one utility owns all status bar concerns and the fragments depend only on it.

StatusBarUtil sets up the transparent or coloured status bar. Its doc comment points readers to StatusBarUtil2 for the height that those screens leave free. Several fragments call StatusBarUtil2.getStatusBarHeight(getActivity()) on Lollipop and later to size a spacer view: WaterReportFragment, MineFragment, WatersInfoFragment, ComplainListFragment and HomePageFragment. Below Lollipop the spacer keeps its layout height. I'll move the height lookup into StatusBarUtil as getStatusBarHeight(Context). It reads the framework's "status_bar_height" dimen through getIdentifier and returns 0 when the resource id isn't positive. I'll also point the class comment at the new method.

Taking a Context instead of an Activity keeps the callers' getActivity() argument working. Each fragment needs its import and call switched to StatusBarUtil. Other users of StatusBarUtil2 probably exist among the files not yet checked, and those need the same switch before StatusBarUtil2 can be dropped. A test should check that the method returns the system dimension in pixels, and 0 when the resource is missing.